Serializing a service request such as a save call crashes with a NullPointerException if an optional Boolean flag like CreateIfNew was never set, because callers must remember to set it first. An unset flag should be sent as "false". Nested objects restored from a Parcel should also unparcel correctly.

Right now the serializer writes CreateIfNew by unboxing `this._CreateIfNew` in a ternary, so a null Boolean throws NullPointerException. The existing comment puts the burden on callers to set the field first. Making the field primitive would change the Parcel round trip, which reads it back as a Boolean via readValue, so I keep the boxed type. Instead I compare with `Boolean.TRUE.equals(...)`, which treats null as false without unboxing. The comment changes to say that null is written as "false". The same pattern appears in the Load, DocumentSearch, CaseSearch, SystemFolderGetContents and DocumentSendForSignature requests, and in SCMSearchDocument and SCMSearchResult, so they all get the same fix.

In readFromParcel, `_ToSave` is read with a null class loader. That probably fails to resolve the ArrayOfSCMBaseObject Parcelable, so I pass `ArrayOfSCMBaseObject.class.getClassLoader()`. The Boolean and String fields can keep null. A test should serialize with CreateIfNew null and expect "false", with true expect "true", and round-trip a populated ToSave through a Parcel.